Several family-module job tests do not exercise the app the way a person uses it. They open deep screens straight by route: the quotation, the evaluation details, the repair sign sheet. They also click category rows programmatically, so a type box that swallows the finger's touch goes unnoticed. Some visible outcomes are never checked: a closed repair's record, the repair-category picker, the refuse-reason popup's width, and the quotation's item labels. The tests should reach each screen through the entry a user taps, select types by touching where they are drawn, and pin down these screens.

Today the quotation test opens `/family/show_price_order` directly with a bill id. The evaluation test leaves the success page through `stv_to_eva_details`. The repair bill test starts at `/family/repair_hand`. The repair and complaint tests pick a type by calling `tap` on the whole row found with `row(...)`. Each of these passes whether or not a user could actually get there or make the selection. A list that never opens the quotation, an archive group that never leads to 服务评价, or a checkbox that steals the touch from its row would all slip through.

For type selection I want a real touch, not a click on the row object. I'll add a private `touch(View)` helper. It makes sure the view is drawn, finds its centre in window coordinates, and dispatches ACTION_DOWN and ACTION_UP to the root view before idling the main looper. Whatever sits on top at that point gets the tap, just as a finger would. I target the label found with `shownText(row, "水电")` or `"施工质量"` rather than the row itself, because the label is what a person aims at. The existing `tap` helper stays for buttons, where the route through the hierarchy probably doesn't matter.

Navigation changes follow the user's path. The quotation comes from `/family/show_price_order_list` by tapping the 待确认 row, and it must show 墙面乳胶漆 and a 单位： label. The refuse popup's `reason_et` must be wider than half the popup, so a cramped input fails, and the popup gets its own snapshot. After publishing, the evaluation test opens `/family/archivev2`, scrolls the groups, and taps 服务评价 inside that group's own list. It then opens the 完工评价 row. The repair bill test starts at `/family/repair_detail`, checks 验收签署, and taps `sign_name_view` to reach the hand sheet.

The hand sheet also gets its category picker checked. Tapping 开裂 should bring up a dialog holding `R.id.recyclerview`. In the 墙面 row, `tv_title` must end at or above `ll_one`'s top, so the group name heads its options. I pick 起皮 and commit with `tv_commit`, and expect 墙面:起皮 on the sheet. The repair list test has two edge cases. After resume the new repair is the third item, so I wait for the adapter count to reach 3 and scroll to position 2 before tapping its 单号. I then scroll back to position 1 and open WX2023018, a closed repair, and go through 维修记录 to its record. There 跳闸 must sit above `recycler_repair`, and 更换漏电开关 must show.

The intent deposit test leaves this file, along with the `UnifyPayPlugin` import. The home-tab tests now import `UnifyPayPlugin` and reset `PAY_RESULT_CODE` to "9999" in their tearDown, so the payment job probably belongs with them. I still need to confirm it really lands there, so job 10 keeps its coverage. New imports here are `dialogWith`, `Dialog`, `Looper`, `SystemClock` and `MotionEvent`. The server fixtures must also supply the list, archive groups, closed repair record and category data these paths read, and that needs checking.

What the tests should pin down: submitting without a type still sends nothing. The type is chosen by a touch at the label's drawn position. Every screen is reached through the entry a user taps. The layout relations hold: the popup input's width, the record ordering and the group heading. The stored results stay as before: offer status 3 with the typed reason, the repair 已结单, and the complaint's form.